The fund details view model no longer fits the investment calculator object. That object now stores its investment amount as a whole-number value instead of a Double. The view model still writes a Double into the field and passes the field straight into the return calculations, which expect a Double, so the module does not build.

The view model needs to work with the new type. The fund, fixed deposit, regular MF and savings account projections should give the same results as before for whole amounts. When no calculator data is present, the amount should still count as zero.

The view model keeps its inputs on `investCalculatorObjLiveData`. There are two kinds of use. The entry point that takes `investmentAmount`, along with the homePage and isMfd flags, writes the amount into that object with `investmentAmount.toDouble()`. Then `calculateDirectMFReturns`-style helpers, `calculateFixedDepositReturns`, `calculateRegularMFReturns` and `calculateSavingsAccountReturns` read `investCalculatorObjLiveData.value?.investmentAmount ?: 0.0` and pass it to `getFundViaPercentageHomeCompound`, `getFundReturnsViaPercentage`, `getFixedDepositReturns` or `getSavingDepositReturns`. All of these use the amount as a Double.

The cause is that the calculator model's `investmentAmount` is now probably a nullable Long. The write no longer type-checks. The reads fail too, because the elvis expression mixes a Long with a `0.0` Double fallback, and the calculation functions need a Double. Other modules in the same build are being brought in line with renamed or retyped model fields, so this looks like one more place to catch up rather than a change in behaviour.

I will keep the model as it is and adapt at the edges. On write, the incoming amount becomes `toLong()`. On each read, the value becomes `?.toDouble()` before the `?: 0.0` fallback, so every calculation function keeps its Double signature and its maths. Changing those functions to accept Long would spread the type change into the shared return utilities for no gain, because percentages and compounding stay fractional. A private accessor would cut the repetition across the six call sites. I prefer to keep each site explicit and the edit small. Each site now has the same `?.toDouble() ?: 0.0` shape, which is easy to grep if someone folds them together later.

There are a few edge cases. If the value passed in carries a fractional part, `toLong()` drops it, so the projection uses the whole-number amount. I should check that callers only ever pass whole amounts, which seems likely for an input-driven calculator. The null path is unchanged: with no calculator object, or a null amount, every branch still uses 0.0. The write is still a safe call on `value`, so it does nothing while the LiveData is empty. This is the same as before. The percentage and time frame arguments, including `timeFrameInMonths?.toInt() ?: 0`, stay as they are.

For tests, I want to set a whole amount through the entry point with both `homePage` values. Then each return calculation (direct and regular MF in both home and detail modes, fixed deposit, savings) should produce the same ReturnPerformance it did when the field was a Double. A second case should leave the LiveData empty and confirm each calculation runs with a zero amount. It would also help to pin down what happens to a fractional input, so the truncation is deliberate and visible.